Logging out from the settings screen does not fully sign the user out. The button switches back to "log in", but the app still reports the user as logged in. Confirming the log-out prompt should leave the app signed out everywhere, so screens that check login state stop treating the user as signed in.

The logout routine in KuroAppUtils clears flags in GamePrefs: the device-info and push-id upload markers are set to false. It never touches the stored account record. AppConfig.isLoggedIn probably reads the `kind` of the talent account for the current login id, with 1 meaning signed in. That record stays at 1, so the app still believes someone is logged in after the prompt is confirmed. I could add another GamePrefs flag, but that would be a second source of truth competing with the account row. It is better to fix the value that is actually checked. I fetch the record through AccountBindingManager.getTalentAccount(getLoginId()), set `kind` to 0 and save it with saveTalentData.

If no record exists for the login id, there is nothing to reset, so I skip it. I still need to confirm that isLoggedIn really depends on `kind == 1`. The settings test should sign in, confirm the exit dialog, wait for the button text to become the login string, and then assert that AppConfig.isLoggedIn() is false.